In the loadout shop screen, the scratch vectors that hold unprojected input coordinates have misleading names. The vector filled in when a touch is released is called a "press" position, and the one filled in on a tap is called a "hover" position, although the screen has no hover handling. Anyone reading the touch-up and tap handlers gets a wrong picture of which event each coordinate belongs to. Please rename these fields so each name matches the event that fills it. Input behaviour must stay exactly as it is.

The screen keeps four Vector3 fields for unprojected input: touchPos, pressPos, dragPos and hoverPos, all created in the constructor. In touchUp, the camera unprojects the release coordinates into pressPos. Those coordinates then go to getMoreButton and noThanksButton when the dialog is open. Otherwise they go to every entry in buttons, and to itemTab.onTouchUp or weaponTab.onTouchUp depending on currentTab. In tap, the camera unprojects into hoverPos, which then drives itemTab.selectSlotAt or weaponTab.selectTile. Neither name fits. "press" suggests touch-down, and nothing about hovering happens here. That is the confusion I want to remove.

I'll rename pressPos to releasePos and hoverPos to tapPos. That makes them match the handler that fills each one, in the same style as touchPos and dragPos, which probably belong to touchDown and touchDragged. I'm keeping the separate per-event vectors rather than folding everything into one shared scratch vector. A shared vector would change what state survives between events. These fields are private instance members, so a rename can't change behaviour, and it stays a pure readability change.

There are three places to update: the field declarations, the constructor, and the bodies of touchUp and tap. Since the fields are private, nothing outside this class can refer to them. Even so, I'll search the file for any leftover uses, for example in render code that might draw at the hover position, so that nothing still names the old fields. The compiler will catch any I miss. Control flow doesn't change. The fadeIn check still returns false, the opening and closing guards stay the same, and the calls to super.touchUp and super.tap keep the raw screen coordinates rather than the unprojected ones.

No new behaviour needs testing. A quick manual check is enough: releasing over the shop buttons and the get-more and no-thanks buttons still triggers them, and tapping a slot in the item tab or a tile in the weapon tab still selects it. If there are input tests for this screen, they should pass unchanged.